The app search box suggests every installed package, including ones that have no launcher entry and so can never be opened from it. Picking a suggestion also opens every app that shares the chosen label, one after another, instead of just one. An app whose label is styled text rather than a plain string is never matched, so picking its name does nothing for it. Suggestions should list only launchable apps, and picking a label should open exactly one matching app. A launch failure should still show the toast and clear the field.

In MainActivity, every ApplicationInfo adds its label to AppNames and its package to PackageNames, whether or not it has a launcher activity. The click handler then walks all packages and compares the picked item, a String, against packageInfo.loadLabel(pm), which is a CharSequence. For a plain String label that works, but for a SpannedString label equals is false, so that app is silently skipped. Nothing stops the loop after a successful startActivity, so every app with an equal label is started in turn. The current test even pins that down by expecting mail2 and then mail.

The main Intent with CATEGORY_LAUNCHER is already built before the loop and never used. I will reuse it to filter the suggestion list: set its package to the candidate and keep the app only if queryIntentActivities returns something. For matching, I compare against loadLabel(pm).toString(), the same form that goes into AppNames. I will break right after startActivity inside the try. If the start throws, the catch still toasts and the loop moves on to the next app with that label. That seems reasonable, since only a successful start should end the search.

In the tests, install takes a CharSequence so one Mail can carry a SpannedString label. The multi-label test then expects exactly com.example.mail to start and nothing after it. The first test installs a second launcher app, Maps, and a non-launcher app, Music, so the suggestions can show that only launchable labels appear. The no-launcher test needs rework. An app installed without a launcher entry is now filtered out and can't be picked at all. So I install Notes as launchable and then remove its activity from the shadow package manager after setup, probably the component the install helper registers as the package name plus ".Main". The label stays in the list, getLaunchIntentForPackage returns null, and the test should still see the toast, an empty field and no started activity.

I'll also tighten the pickFirst comment. Separately, the title-colour comment in MainActivity is reworded so it no longer makes a version-specific claim.